The pricing adapter, like several other adapters and views, sizes its items through calls named `a0_2.e()` and `g_2.n(...)` from the blankj utility package. Nobody reading the code can tell from those names that they mean screen width and dp-to-pixel conversion. The calls should read as what they do, while every item keeps exactly the same dimensions.

In `ProPriceAdapter` the `availableWidth` field is the screen width minus 40 dp. In `A`, each item's width takes that value, subtracts one 12 dp gap for each boundary between plans, and divides by the number of plans in `A`. The height then follows a 104:115 ratio. All of this arithmetic is fine. The problem is that it is written with `a0_2.e()` and `g_2.n(...)`, whose names say nothing, so even the comment has to cite `g_2.n(12)`. I'll switch to the readable blankj entry points, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. I'll keep every constant, the 40, the 12 and the ratio, and update the comment to match. I'm deliberately not reworking the layout logic. The width is still fixed once, when the field initializes, so a rotation or window resize after construction still won't be picked up. That stays out of scope for this rename.

The same unclear aliases show up across the project: `SortImageAdapter`, `WorksAdapter`, `LogoAddAdapter`, `ToolBgFt`, `TextElement` (where `g_2.D` becomes `SizeUtils.px2sp`), and `MaterialLoader`. I'll change them together so the project uses one consistent vocabulary. The `a0_2`/`g_2` imports should then have no remaining references, but that still needs a check. For testing, I'd pin the computed item width and height for a given screen width and plan count, confirm they are identical before and after, and include the single-plan case, where the gap term is zero.